The main recipe screen's toolbar does not fit its place in the app. It is the first screen after login, yet it shows a left button (which opens the menu) as if there were somewhere to go back to, and a bare "+" icon on the right that opens recipe creation. The left button should go away, the right button should be a labelled menu entry, and "create recipe" should be the first item in that menu. The recipe detail comment tab also reads "Commons (n)" instead of "Comments (n)". Separately, the recipe tests fail on busy machines because the local recipe server answers slowly.

Today `MainActivity` wires both toolbar buttons. The left button opens a `PopupMenu` built from `R.menu.menu_main`. The right button shows the `icon_device_content_add` drawable and starts `CreateRecipeActivity` directly. The test mirrors this: it clicks the right button and expects `CreateRecipeActivity`, then clicks the left button and walks eight menu items, from website through the logout entry that lands on `YJUserLoginActivity`. On the first screen after login, a left-hand toolbar button reads as "back", and nothing sits behind it. I will hide the left button and make the right button the menu, labelled with a `menu_main` string. Creation moves into the popup as a new first item, handled in `onOptionsItemSelected`. The menu resource and strings need that entry. The comment header text in the detail screen also needs its string corrected, and that is a resource fix rather than a code fix.

In the test, the right-button assertion for `CreateRecipeActivity` goes away, because the right button no longer starts anything by itself. The menu walk clicks the right button, and the expected screen list gains "CreateRecipeActivity" at the front, so it has nine entries. The `DisplayDevicesActivityType` extras move up one position, from indices 1 and 2 to indices 2 and 3, so the sublist becomes `subList(2, 4)`. The logout checks at the end stay as they are: main finishing and `remember` cleared.

Comparing fully qualified class names made the assertions long and pulled in four imports used only for `.class.getName()`. I will have `opened` return the simple class name, the part after the last dot, and accept a null button so the menu loop can reuse it. One catch: the loop needs both the extra and the name from the same intent. `getNextStartedActivity` consumes the intent, so I read the extra with `peekNextStartedActivity` first and then let `opened(main, null)` consume it. If I reversed the order, the extra would come from the wrong intent or from none.

For the flakiness, the slow part is the HTTP round trip to `RecipeServer`. I could raise the timeout inside `TestSupport.waitFor`, but other test classes share it and are being moved onto it. So I will add a local `waitFor(BooleanSupplier)` that calls `TestSupport.waitFor` up to three times and then returns a fresh evaluation of the condition. That makes the result reflect the final state rather than the last wait's verdict. The static import of `TestSupport.waitFor` is no longer needed, since the local method is the one every call resolves to.

There is also a subtle problem in `rows`. The failure message for `assertTrue` is built before the wait runs, so on failure it reports the row count and toast from the start of the wait, which is useless for diagnosis. Waiting first and building the message afterwards fixes that.

The test should pin down the following. The right button opens a popup whose items, in order, start Create, Website, DisplayDevices twice (SETTING then CHOOSEDEVICE), UserRecipes, UserNews, UserHelp, ContactWebview and then login, with logout clearing `remember`. The search view and filter still open their screens. The comment header reads "Comments (2)", and "Comments (3)" after posting. I will also check that the left button is gone from the main screen, and probably that `MainActivity` no longer needs its parsed `user` field now that `initView` does not use it.